When two callers ask the file downloader for the same uri at nearly the same moment, it starts two downloads that write the same file. The cache can end up with a broken file and duplicate results. A uri already downloading should start no second download: one transfer, one complete file, one result.

Right now onStartCommand calls downloads.put(fromUri, false) for every non-CANCEL request with a uri and starts a new thread each time, so a second request for a running uri starts a parallel download. That put also resets any cancel flag the first download was waiting on. When the first thread finishes, it removes the entry even though the second download is still running. Both threads write, and on failure delete, the same file. I switch to downloads.putIfAbsent and start a thread only when it returns null. That makes the check and the claim one atomic step on the ConcurrentHashMap. A separate containsKey check followed by put would leave the same race open. CANCEL keeps using replace, so it still touches only a running uri.

The entry has to be released inside download, after the failed file is deleted and before send. That way a caller who hears the result and asks again gets a fresh download, and a leftover file.delete cannot hit the new one's file. How stopSelf(startId) behaves for the ignored start ids still needs a look. A test should fire two requests for one uri at once, from separate threads. It should check that the server sees exactly one request, the file is complete, and exactly one DOWNLOADED broadcast arrives.